The parameters of buildX5Json in ChangeWordViewHolder are misnamed. The character id comes in as characterRole, the room id as characterId, and the message sequence as messageId. Anyone reading or calling the function can easily pass arguments in the wrong slots. Rename them so each parameter matches the JSON key it fills. Behaviour must not change.

At the moment buildX5Json takes characterRole, characterId and messageId. It puts characterRole under "character_id", characterId under "room_id", and messageId under "msg_seq" only when it is non-null. The KDoc has to spell out this mismatch ("characterRole goes under character_id and characterId under room_id"). That note is a sign the names are wrong, not just awkwardly documented. I'll rename the parameters to characterId, roomId and msgSeq so each one matches its key, rename the lambda variable inside the let to match, and drop the explanatory clause from the comment. I'll keep the example and the note about null values.

Types and order stay Long?, String?, Long?, so positional callers keep working unchanged. Callers that use named arguments would break, so they still need a look across the project. The null behaviour and the partial-object fallback in the catch block are untouched. A test should pin 7, "r1", 42 to {"character_id":7,"room_id":"r1","msg_seq":42} and check that a null msgSeq leaves that key out.